Several activities name their local Intent and service variables in ways that mislead readers. Some locals carry the field-style "m" prefix, others are numbered copies such as intent1 or intent2. The task is to rename these locals so each name says what it is for, leaving behaviour exactly as it is.

In LoginActivity's click handler, the forgot_password_link case builds a local called mIntent. It targets PhoneValidateActivity, puts "from" = 1 and starts it. The "m" prefix reads like a member field, and the regist_button case next to it declares its own local named intent, so the two are easy to mix up. I'll rename it forgotPasswordIntent. The class, the extra key and its value stay as they are.

The same cleanup applies in the related activities. In QQAuthActivity, intent1 becomes loginIntent. In MainActivity, intent2 becomes filterIntent in both places. In CommonShareActivity, mWXApiService and mQQApiService become wxApiService and qqApiService. I still need to check each scope for clashes, so that no new name shadows an existing field or variable. Nothing should behave differently, so a test only needs to confirm that the forgot-password link still starts PhoneValidateActivity with "from" set to 1.